The logic for opening an ad link is copied into several click handlers across the ad classes. It tries the Chrome app first and falls back to any browser if Chrome is not installed. Two of these copies are in NativeAdHelper, for the play-now button and the whole promo area. Every copy builds the same two intents with the NEW_TASK flag. A fix or tweak to this behaviour has to be repeated in every place, and the copies can drift apart. Link opening should live in one shared place, and the behaviour users see should stay the same.

In NativeAdHelper, both promo click listeners read AdConfig.promoUrl and build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, pinned to the package "com.android.chrome". They start it from adActivity. If that throws ActivityNotFoundException, they build a second intent without a package and start that instead. Anything else that goes wrong is caught by the outer try and printed. BannerAds and AdBannerHelper contain the same block. InterstitialAds.openChromeUrl(Activity) already does exactly this, but it is fixed to AdConfig.chromeUrl and only accepts an Activity, which is probably why it was copied instead of called.

My plan is to generalise that existing method into an overload, openChromeUrl(Context, String). The old Activity version will delegate to it with AdConfig.chromeUrl. Every copy then becomes a single call. In this class I pass adActivity and AdConfig.promoUrl. An Activity is a Context, so it fits. I keep the surrounding try/catch in each handler, so a failure of the fallback is still printed and never crashes the click. I prefer this over a new utility class because the method is already there and the other ad classes in the package already call into InterstitialAds. With the copies gone, the Intent, Uri and ActivityNotFoundException imports here become unused and can be dropped.

A test should check three things. When Chrome can handle the link, the started intent has package com.android.chrome, the right URL and NEW_TASK. When Chrome is missing, a second intent without a package is started. When no app handles the link at all, the exception reaches the caller's catch and does not crash the app. It should also confirm that the promo handlers pass promoUrl and the banner ones pass chromeUrl.